In the Gate class, setStartAndLength refers to the array helper by its fully qualified name, while the rest of the file relies on imports for java.util types. This is inconsistent and makes the method noisier to read. The method should use the imported short form, and behaviour must stay exactly as it is.

Right now setStartAndLength fills delayTable with start and depthTable with length by calling java.util.Arrays.fill through its full package path. The file already imports Collection, HashSet and Set from java.util, so the fully qualified call is the only outlier. I'll add an import for java.util.Arrays alongside the others and call Arrays.fill directly. That is more consistent than leaving the inline path or switching to a wildcard java.util.* import, which would hide what the class actually depends on.

The method's behaviour stays the same: the same arrays are filled with the same values. The one thing to check is that no other type named Arrays is visible in this file, since that would make the short name ambiguous or point it at the wrong class. The compiler will report it if so. No new test is needed beyond checking that every timeslot ends up with the given start and length.